In the Java breakpoint instrumentation provider, a couple of places still use Java-style getter calls, `getProject()` on the context element and `getMethodExpression()` on the method call. Kotlin property syntax should be used instead so the code reads idiomatically and IDE inspections stop flagging it. Behaviour must stay the same.

In the provider, the function that prepares instrumentation compilation reads the project with `contextElement.getProject()`. Later, while checking that the method call is named "invoke", it reads `methodCallExpression.getMethodExpression()`. Kotlin exposes these Java getters as synthetic properties, and the surrounding code already uses that style, for example `methodExpression.referenceName`. These two calls are leftovers that the "use property access syntax" inspection warns about. The fix is to switch them to `contextElement.project` and `methodCallExpression.methodExpression`. Both compile to the same getter calls, so the return values, nullability and the later `compileCodeFragment` and `reportProblem` calls stay exactly as they are.

I am leaving other getter-style calls in the file alone unless they are the same trivial case. No other file needs to change, and since behaviour is identical, no new test is warranted. Existing instrumentation tests passing is enough to confirm this.